Our generated Moshi JSON adapters look up their delegate adapters through the ViewHelpers indirection, passing a leftover "adapter(...)" string. ResetPasswordRequestDtoJsonAdapter should obtain its String adapter straight from Moshi, so these adapters stop depending on ViewHelpers.

Right now ResetPasswordRequestDtoJsonAdapter builds its stringAdapter by calling ViewHelpers.adapter(moshi, String::class.java, "userName", "adapter(...)"). The trailing "adapter(...)" argument carries no meaning for the lookup. It only ties this class to ViewHelpers for something Moshi already does itself. The fix is to call moshi.adapter(String::class.java, emptySet(), "userName") directly, which is the standard Moshi overload taking a type, an empty annotation set and a field name for error messages. Once that is done, ViewHelpers is no longer used in this file, so its import should go.

I want to keep "userName" as the field name, even though the option key is "email", because the field name only shows up in failure messages. The other adapters get the same treatment. ViewHelpers.buildString and sizedString in toString become Kotlin's buildString. I'll leave StringUtils2.adapter for parameterized list types alone for now. A test should round-trip a ResetPasswordRequestDto and check that a missing email still fails.